Connectivity and header-text state in ApplicationClass's companion use mixed names (InternetConnection, HeaderText), and Kotlin screens like the Builder Hall screen reach them through Java-style get/set calls. I want one consistent lowerCamelCase naming that every Kotlin screen uses with plain property syntax.

Today this screen's onNetworkConnectionChanged calls ApplicationClass.setInternetConnection(true/false) and its setup reads ApplicationClass.getHeaderText(). Those are Kotlin companion vars, so Kotlin code should use property syntax. Whether those accessor-style calls resolve here is unclear, and another screen already assigns ApplicationClass.InternetConnection directly. The real cause is the companion's naming mix: InternetConnection, HeaderText, LevelHeaderText, BuilderHallAds and similar are capitalised like types. I'm renaming them to lowerCamelCase in the companion, not adding wrapper setter functions. Wrappers would keep two ways to reach the same state.

Every caller has to move at once: this screen, Army, StrategyLevels, Homebase and BuilderbaseLayouts for internetConnection and headerText. That also covers the ApiCallingInstance.retrofitInstance access. Any Java callers of the renamed properties without @JvmField probably still need a look. The behaviour stays the same: the flag follows isConnected and the status view is GONE when connected, VISIBLE otherwise. A test should pin that, plus the header text shown after setup.